The activity's dock-session state sits on the old connected-dock cache type, while the rest of the app is moving to a shared observable-value holder for the connected dock. The activity should depend on that same holder, so session checks and injection stay consistent with everything else that reads the current dock.

Right now DreamlinerActivity declares settingsHelper as a ConnectedDockCache. hasSession() reports a session whenever that cache's dockInfo field is non-null. Other consumers read the same dock through different field names: AmbientDisplayUseCase reads current, and DockZenModeController reads value through a QueryCache cast. The providers, the service registration and ComponentInjector all switch to ConnectedDockObservable, which exposes the dock as value. A field still typed as the old class would no longer match what injection hands it, so I retype the field instead of wrapping or adapting the old cache.

hasSession() keeps its meaning: true exactly when the holder's value is non-null. Per its doc comment, it still throws NullPointerException if settingsHelper was never injected. DockFinalizationActivity relies on hasSession() before casting settingsHelper.value to DockRecord, so that subclass changes with this activity. Any other subclass that reads settingsHelper.dockInfo probably needs the same update, and I'll search for those. A test should pin hasSession() to false for a null value and true for a non-null one.